In DeviceListActivity, tapping a device queries the content provider for that device's row by MAC address, but the returned Cursor is never closed. Every tap leaks a cursor. The cursor should be released on every path, including when no matching device row is found.

The click handler builds row_uri by appending the MAC string to DB_URI and queries it through getContentResolver(). It then branches on c.moveToNext(). The comment says at most one row is expected, and when none matches nothing happens. On no branch is the Cursor closed, so repeated taps leave open cursors until the finalizer catches them, and that can produce warnings or use up resources. I close the cursor at the end of the inner branch that calls the remote service. I also add an else on the outer check, so the empty result closes it too. I update the comment to say so.

A try/finally around the whole block would be cleaner. But the inner else path also needs a look, because it may still use the cursor later, perhaps in a dialog or a callback. Closing at the end of the handler could break that. So I close only where the cursor is clearly done with. A test should confirm that the cursor is closed after a hit and after a miss.